The sort comparator leans on project-local helpers that only duplicate what the Compose and Kotlin standard libraries already provide. Rectangle bounds are cast to a local ClipRect type, and string keys are compared through ListUtils.compareText. Other code is moving to the real androidx Rect and to the Kotlin comparison helpers, so the local copies leave the codebase inconsistent and harder to maintain. The comparator should use the standard library types and comparisons directly. Every ordering must stay the same: top edge then bottom edge for bounds, and natural string order for channel IDs, names and map keys.

Today the comparator switches on a tag. In the Pair branch it casts each bounds field to ClipRect and compares top, and when the tops are equal it compares bottom. Cases 15, 23 and 28 compare strings through ListUtils.compareText. Those strings are NotificationChannel IDs, Named2 names and Map.Entry keys. Elsewhere the bounds already come from androidx.compose.ui.geometry.Rect: SnapCoroutine's range now takes that type and AppUtils.UNIT_CLIP is built as a Rect. That means the ClipRect cast here would probably fail at runtime, or at least leave a mismatch with the rest of the code. ShapeMorph is also moving from ListUtils.compareValues to kotlin.comparisons.ComparisonsKt.compareValues, so the local comparison helpers are being retired.

I considered keeping the wrappers and having them delegate to the library, but that keeps a second type and an extra indirection for no gain. Replacing the casts with Rect and the calls with ComparisonsKt.compareValues matches the sibling files. Rect exposes public top and bottom fields. compareValues accepts Comparable arguments, and String qualifies, so those call sites need no further adjustment beyond the two imports.

The main edge case is null. ComparisonsKt.compareValues orders null before any non-null value, and two nulls are equal. I still need to check how ListUtils.compareText handled nulls. If it behaved differently, for example by throwing or by treating null as empty text, then map keys or names that can be null would sort differently. NotificationChannel.getId() is probably never null, but the Map.Entry keys deserve a look. For floats, Float.compare on Rect fields behaves exactly as it did on ClipRect, NaN and signed zero included.

The remaining users of ClipRect and ListUtils.compareText elsewhere in the project still need migrating, or those helpers will dangle. Tests should pin down three things: bounds with equal tops ordered by bottom, string cases ordered lexicographically, and the null ordering for map keys, so that any behavior difference from the old helper shows up.